On the SMS verification screen, resending the code or submitting it fails silently whenever the server is unreachable or returns a non-200 status. The user sees no message and cannot tell whether anything happened. Both actions should show a "Server response error" toast when the reply is missing or cannot be parsed. Each request should also carry exactly the parameters that were set when the user tapped, even if those values change while it is in flight. Each request should release its HTTP connection when it finishes. Other screens in the app are getting the same treatment.

Today the Resend and Verify tasks each build a DefaultHttpClient inside the try block and post the activity's shared `list` as a UrlEncodedFormEntity. Only a 200 response passes its body on. Any other status, or an IOException, becomes the literal string "error". The two response parsers then call into JSONObject, fail with a JSONException, print the stack trace and do nothing else. So a network failure and a malformed reply look identical to the user, and both look like nothing happened. The verify parser also reads the "message" key on both branches. When that key is missing, the same catch swallows the failure.

The fix for the silent failure sits in those catch blocks. Both JSONException handlers should show "Server response error" as a long toast. "error" is not JSON, so this one change covers non-200 statuses, network failures, garbage bodies and a missing "message" key. I would rather not add a separate check for the "error" sentinel. The parse failure already catches every case, and the wording matches what the other screens are getting. In the verify success branch, finish() is called before the message toast. If "message" is missing there, the activity is already finishing, but the toast still appears because it uses the application context. I also need to correct the comments that say nothing is shown.

Second, the client is never shut down, so each attempt probably leaves a connection manager behind. I will create the client before the try and call getConnectionManager().shutdown() in a finally block, which means the variable has to be assigned outside the try. The other activities are getting the same finally block, so this keeps them consistent.

Third, both tasks read `list` on the background thread. It is an activity field that the click handlers probably fill before calling execute. If the user taps again, or the list is rebuilt while a request is running, the body being encoded could change underneath it. I will copy the list into a per-task `sent` field in the field initializer. That initializer runs when the task is constructed on the UI thread, so each request freezes the values it was started with. Synchronising on `list`, or building the pairs inside doInBackground, would mean reworking the click handlers for little gain. A copy is cheap and local. The other places that fill `list` still need a look to confirm that it is populated before the task is constructed and not after.

Edge cases: the URL and the 200-only rule stay as they are. A ClientProtocolException, if its catch above also sets "error", goes down the same path. Shutting down inside finally is harmless even when execute threw.

A test should turn the fake server offline, tap resend and verify, and wait for the "Server response error" toast each time. It should also confirm that the screen does not advance on a failed verify. With the server back online, it should check that the parameters the server received match the ones set at tap time, and that a normal verify still finishes the activity with the server's message.